The receipt printed after a QR payment is incomplete. The payment dialog prints it with only the bill's print settings and the invoice header, so it shows no item lines. It also does not carry the QR code the payment host returned. Customers and staff need this receipt to list what was bought and to show that same QR, the way other bills show their details.

Fix it so a QR-payment receipt shows the invoice lines and the payment host's QR. Receipts for other bills must keep showing the transfer QR as they do now.

When the QR payment dialog builds its receipt, it creates a PrintInfoWrapper and sets only the bill print info and the invoice. It then hands the wrapper to QRReceiptDialog. The dialog holds the SAInvoice but none of its SAInvoiceDetail lines. In showQrCode it passes body.getReturnData() straight into the bitmap and never keeps it. So the receipt has nothing to show for the lines or the QR. The fix is to have the callers pass the lines in, keep the returned QR string, and put both on the wrapper.

I'll add a setInvoiceDetails setter next to setInvoice and store the lines in a field that starts as an empty ArrayList. A dialog shown without that call then still has a list to work with. In showQrCode I keep the return data in a qrCode field before drawing it. The receipt's own view also needs a way to get the QR. PrintInfoWrapper gets a qrPayment field. In BasePrintInvoiceView, showQrBankTransfer draws that QR when the field is present and returns early. When it is null, the view falls through to the existing Vietnam transfer QR logic, so other bills are unaffected. This keeps the QR as data on the wrapper rather than a separate rendering path, which matches how the view already reads everything from printInfoWrapper.

On the wrapper I pass a copy of the details list, not the list itself. The receipt view removes the express-cash line from the list it is given, and passing the caller's list directly would let printing change data the payment flow still uses. I also set an empty payment list, which probably keeps the view away from a null list; that code path still needs a look. qrCode is null if the receipt is built before showQrCode ran. In that case the view falls back to its normal path. One edge I should check is that dataProvider.getSAInvoiceDetailList() never returns null, because copying a null list throws.

Every place that opens this dialog has to pass the details. That means both QR-payment branches in TakeMoneyDialog and both in TakeMoneyDialogInternational, right after setInvoice. Tests should pin down four things:
- A QR-payment receipt's wrapper carries the invoice lines and the exact string the host returned.
- The caller's detail list has the same entries after printing.
- A dialog with no details set still prints.
- A normal bill with no qrPayment still shows the transfer QR under the old rules.